When a user submits a report and the server replies with a non-zero status, the screen just stops loading and nothing else happens. When one of the attached images fails to upload, the loading indicator never goes away. In both cases the user should get the error feedback the view already supports, and loading should end, so they know the report did not go through and can try again.

Each of the four inform methods in InformPresenter calls mView.endLoading() when the response arrives. It then calls mView.successInform() only when data.getStatus() == 0, so any other status is silently ignored. The upload path is worse. getQiniuAuth starts loading and, according to its own comment, loading ends only when a report response arrives. In the upload completion callback, a successful upload adds the key, and once keys.size() equals imgList.size() it calls inform(keys). A failed upload does nothing, so inform is never reached and the spinner spins forever.

I add an else branch after each status check that calls mView.errorInform(). The view contract already has this method, so I don't need a new callback. In the upload callback I add a failure branch guarded by mView != null, because that callback can fire after the view detaches. It calls endLoading() and then errorInform(). I also reword the getQiniuAuth comment so it describes the new way loading can end.

One edge case: if several images fail, errorInform fires once per failure, and the successful ones never reach inform. That is probably acceptable, but it is worth a look. Tests should check that a non-zero status triggers errorInform and not successInform, and that a failed upload ends loading and reports an error without calling inform.